The PDF tools tests (PDF to image, image to PDF, add password, compress, watermark) only run with Robolectric's native graphics mode. That mode is not available on Linux Arm, so the suite cannot run there at all. I want these tests to run on the legacy graphics shadows while still checking real behaviour: the right page count and picture sizes, readable password-protected copies, correct error messages for non-PDF or non-image input, and that the watermark draws exactly the typed text. Without this, a whole set of user-facing tools goes untested on some developer machines.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and several checks rely on real pixels. The PDF to image test asserts that the last page renders Color.RED at one point, so the helper fills each page with a red rectangle. The image helper erases its bitmap to blue. The watermark test counts reddish pixels in the saved picture and expects a longer text to produce more of them than "A". None of that works without native graphics, and the comment I plan to put on the new shadow says why it matters: native graphics are missing on Linux Arm.

Dropping the annotation is the easy part. The harder part is keeping each assertion meaningful on the legacy shadows. Those shadows carry width and height but not pixels, so I keep the dimension checks and drop the colour checks. Page pictures are still checked as w*2 by h*2, and the watermarked photo is checked to stay 360 by 240. The red fill colour and the blue erase in the helpers no longer serve any purpose, so they go. The plain-content PDF variant still repeats the rectangle 400 times, because the compress test needs a long, undeflated stream. I put decoding behind a small decode helper that reads the bytes and calls BitmapFactory.decodeByteArray rather than decodeFile. That path probably recovers the recorded dimensions more reliably under the shadow, and a sibling test makes the same switch.

A non-picture has to decode to null, as it does on a device. Otherwise the "第2个文件不是图片，未生成PDF" and "无法读取该PDF文件" paths would not be reached. In setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false) next to the existing UtilityToolsFragment.setInstance(null), which means the before-method becomes a block.

For the watermark, counting pixels is not an option, so I record what gets drawn instead. A shadow of Canvas that extends ShadowLegacyCanvas overrides drawText, stores each text in a companion list, and then delegates to the parent. I enable it only on that test with @Config(shadows = ...). Before each click I clear the list, then assert that it is non-empty and that every entry equals the typed text. That pins the real requirement, that the typed text is what gets drawn, more directly than the old pixel comparison did. Using "CONFIDENTIAL" and a Chinese string also covers non-Latin input. The blank-text case stays as it is: a toast "请输入水印文字" and an unchanged result line.

There are a few smaller points. For the add-password test, I want to say that the document picker did not open, not that nothing at all was started. So I check that the next started intent's action is not ACTION_OPEN_DOCUMENT, using null-safe access. For the wrong-password checks, I loop over "" and "wrong", so that both a missing and a wrong password hit InvalidPasswordException. The out helper switches to substringAfterLast("："). That way a result line containing more than one full-width colon still yields the path, which is probably a safer parse either way.

While I'm here, I fold the repeated view lookups into click, shown and type extensions and inline a few single-use locals. The imports switch to wildcards for compose test, the pdf package and the JUnit asserts. Another graphics-dependent test, the magnifier one, has already had the same treatment of dropping native mode and pixel checks.